The popup window base class and the RecyclerView helpers and listener interfaces around it use meaningless parameter names such as paramActivity, paramInt1, paramInt2, paramView and paramInt. Reading a constructor call like super(activity, layout, view, -2, -2) tells you nothing about which argument is the width, which is the height and which is the layout. I want these parameters to have descriptive names that say what each one is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

BasePopupWindow's constructor takes an Activity, a layout resource id, an anchor View, a width and a height, all under generic names. It inflates the layout, passes width and height to PopupWindow with focusable set to true, and then calls initWindow, initViews, createAdapter and setupRecyclerView in that order. initWindow installs a key listener whose inner onKey also uses generic names and dismisses the popup on key code 4. findView forwards an int to getContentView().findViewById. Nothing here is broken. The names just hide the meaning, and paramView is even reused for the anchor and for the key listener's view argument.

The rename gives the constructor activity, layoutResId, anchorView, width and height. In initWindow the parameters become activity and anchorView. These shadow the fields of the same names, so the assignments have to keep using this.anchorView and this.activity, and I'll check that. Inside onKey the arguments become v, keyCode and event. The name v avoids shadowing the outer anchorView, and the code refers to BasePopupWindow.this.dismiss() explicitly anyway. findView's parameter becomes id. I'm leaving the literal 4 and the call order alone because this is a naming-only pass.

The same treatment goes to CategoryPopupWindow, ViewHelper and the ItemClickListener, ChildClickListener and ChildLongClickListener interfaces, so implementations read consistently. Renaming parameters doesn't change any signature Java callers see, so nothing else needs to be recompiled differently. No new test is needed. The existing popup behaviour (the Back key dismisses it, and category selection works) should simply still pass.